The share dialog's public method that performs the sharing action is called `l`. That single letter says nothing about what it does. Callers and maintainers have to read the body to find out that it shares via QQ, WeChat, or copies a link. It needs a descriptive name.

In ShareDialogFragment, the public method `l(int shareType)` does the real work. For type 2 it copies `shareText` to the clipboard through ClipboardManager, with the label taken from `R.string.share`. The other types, 0 and 1, probably go to QQ and WeChat. The `onClick` handler for `R.id.qq`, `R.id.wx` and `R.id.lj` maps the view id to 0, 1 or 2 and calls `l`. The only problem is the name, which hides intent at every call site. I'll rename it to `share`, which matches the dialog's purpose and the existing string resource. I'm keeping the int-coded parameter rather than introducing an enum, so the change stays a pure rename.

Because the method is public, other classes probably call `l` directly. I need to search the project and update every caller, or the build will break. Behaviour must not change. A test should pin down that clicking each of the three views still results in QQ, WeChat, or clipboard copying of `shareText`, respectively.